Pixel sizes in the app are still worked out with the app module's own dp-to-px helper, even though the shared library has a display helper for the same job. Having two helpers invites drift: a change to rounding or density lookup in one does not reach the other, and screens can end up sized slightly differently. Please move this fragment, and the other screens that use the old helper, onto the library helper. Every margin, padding, item size and grid spacing must come out exactly the same as it does today.

Today this fragment converts every hard-coded dimension through DensityUtils.dp2px(context, value). That covers the back-to-top ImageView (50×60 dp, 15 dp right margin, 38 dp bottom margin), the 3 dp left padding on the directory header, the extra 30 dp on top of topPadding for the error view, and the recommendation row items: 10 dp gap, 96 dp wide, 128 dp cover plus 24 dp title. It also covers the 15 dp spacing passed to GridSpacingDecoration when the grid layout is in use. None of these values or layouts need to change. Only the helper they go through changes.

The need is consolidation. The app-level DensityUtils repeats what the library's DisplayUtils in com.solmetec.library.utils offers. Other screens are moving at the same time: RankFragment, RankTabFragment, RecommendSystemFragment, DetailTabFragment, and the vote and donate fragments. So this file has to follow, or it becomes one of the last callers holding the old class alive. The mapping is direct: dp2px(context, x) becomes dpToPx(context, x), and elsewhere the single-argument dp2px(54.0F) becomes dpToPx(54.0F) and getImageSize becomes calcImageSize.

I could instead keep DensityUtils as a thin wrapper that forwards to the library. That would avoid touching call sites, but it keeps two names for one operation and hides which one is canonical. Renaming at the call sites is mechanical and makes the dependency on the library explicit. I'm keeping the arguments exactly as they are, including getContext() where the code used it before and the local context where it used that, so nothing about which context supplies the density changes.

The main risk is numeric. dp2px and dpToPx must round the same way, and accept the same argument types. This file passes ints such as 50 and 15. RankFragment passes floats such as 36f and 100f. The vote fragment passes 8.0F and 15.0F. If dpToPx only takes a float, the ints widen without trouble. If it truncates where dp2px rounded, fractional densities could shift a size by a pixel. I still need to check the library implementation against the old one before relying on that. The return value also has to stay an int, because it feeds LayoutParams, setPadding and the GridSpacingDecoration constructor. getContext() can still be null if the fragment is detached, but that is no different from the old calls.

Beyond the files already moving, there are probably other DensityUtils callers in the project that need the same rename. Once none remain, the old class may be removable, but that needs a search first. The new import currently sits among the mkz utility imports. That is harmless, though it may want reordering.

A test should pin down that the new helper returns the same pixels as the old one for the values in use. The comments elsewhere give two concrete anchors. In RankFragment, 36 dp at density 2.0 should be 72 px. In DetailTabFragment, at 3x density, two times 15 dp is 90 px. Checking a few fractional densities against the old rounding would catch any off-by-one drift in the back-to-top button or the 96×152 dp recommendation items.